The executor helpers are harder to read than they need to be. There are throwaway locals such as a time-unit variable used once and copies of the callback and result. There are casts around generic null checks that already return the right type. The shutdown message is built by hand with a StringBuilder. I want the same behaviour written plainly: the same timeout, the same callback delivery on the handler, and the same rejection with the text "is shutting down". That makes the code easier to review next to the other cleanups.

Today `submitWithTimeout` stores `TimeUnit.MILLISECONDS` in a local before calling `future.get`. The runnable that delivers results copies `this.callback` into a final local and copies `object` into `obj` before posting to the handler. `HandlerExecutor` casts the results of `Preconditions.checkNotNull` to `Handler` and `Runnable`, then builds the rejection message with a StringBuilder. None of this changes behaviour. It is just noise. The casts are redundant if `checkNotNull` returns its argument's type, which the same casts being dropped elsewhere suggests, so I plan to drop them here too. String concatenation gives the same text as the builder, because appending the handler as an Object uses its string form either way.

One point needs care. If I remove the captured `callback` local, the posted Runnable reads the enclosing `callback` field when it runs, not when it is posted. That is equivalent only if the field is never reassigned, which it probably is not, but I should confirm it is final. I still need one final local for the result, renamed to `result`, because `object` is assigned in both the try and catch branches and so cannot be captured directly. Tests should pin down that a value returned within the timeout comes back unchanged. They should also check that a throwing callable delivers null to the callback on the handler, and that a handler whose post returns false makes `execute` throw `RejectedExecutionException` whose message ends in " is shutting down".